ComposeWrapper takes its value callback, and forwards it to PlanScreenKt.recipeList, as the unclear type A0.c_2 rather than a standard Kotlin function type. Its constructor and restart path should use the standard one-argument function type, so the code reads clearly and matches the other recomposition wrappers.

Today the constructor of ComposeWrapper for kind 1 takes the value callback as A0.c_2. It stores it in a field typed Function. On restart, it casts that field back to A0.c_2 before calling PlanScreenKt.recipeList with the list, title, tag set, callback, action callback, composer and updated changed flags. The name A0.c_2 is unclear. The doc comment also names it, saying the field can hold "either a Function0 or this A0.c_2". I want the parameter and the cast to be kotlin.jvm.functions.Function1, and the comment to say Function1. ScreenRecomposer's titleContent and bodyContent fields and its constructor get the same change, so these wrappers agree.

Function1 should already fit in the Function-typed field, so the storage stays as it is. I won't add an import, to avoid a name clash in this file. Only the fully qualified name is used. The real risk is at the call sites: recipeList has to accept a Function1, and every caller of this constructor has to pass one. Both still need a check. A test should build the wrapper, invoke it with a composer and an integer, and check that recipeList gets the same callback back without a ClassCastException.